In the server browser, a file row can only be tapped to start streaming. There is no per-file menu, so a user cannot save an offline copy of a song while browsing a saved share. Tapping a file on a saved server that is not the active one behaves unclearly. What I want: a "更多" menu on each file with "在线播放" (stream) and "下载保存" (save an offline copy). Tapping a file on an inactive server should show the toast "请先在设备页启用此服务器" and should not play anything.

Today a file in a saved share's folder listing only responds to a tap, and the tap streams it. The stream uses a media id of the form "remote:<profile id>:<path>". Nothing in the listing lets the user keep the song. There is also no check that the server being browsed is the active NAS. With two saved servers, a user can browse the inactive one, tap a file and get playback from a source the app is not set up to use.

I'll add a "更多" overflow on each file row with two items. "在线播放" goes through the same path as a tap, so the two must produce the same mediaId. "下载保存" starts the offline download; it should probably go through the same download machinery the library's "文件操作" menu uses, so it gets the same Wi-Fi rule and ends up as a track with offlineCopy true. Taps and menu actions on an inactive server's file should stop with a toast and leave playback alone. I won't switch servers silently, because the devices page is where the active server is chosen.

In ServerTest the SMB case will stream from the menu, switch to Wi-Fi, save an offline copy and check that "Rock Song" appears with offlineCopy. It then clears the queue and checks that a plain tap still streams. The WebDAV case will save a second SMB server first, then check the toast and that nothing plays. After calling activateNas on the WebDAV URL, a tap should stream.